When the price field in the goods price adjuster is empty, tapping reduce or increase crashes the app with a number-parsing error. The tap should do nothing instead. Separately, the reduce button limits the price by the wrong floor. It should stop at the goods' base price, not at one price step.

In ReduceClickListener.onClick, the trimmed text from owner.price goes straight into Integer.parseInt. An empty field throws NumberFormatException. IncreaseClickListener and the two handlers in CommoditiesPopupwindow do the same thing, so all four need the same fix. I'm returning early when the string is blank, using StringUtils2.isBlank here and StringUtils in the popup window. I'm not defaulting the value to zero, because that would quietly write a price the user never typed. The return just leaves the field as it is.

The reduce check is currently price - delta >= delta, which treats the step size as the lowest allowed price. The real floor is getBasePrice(). I'll parse it with the same blank-to-"0" fallback the code already uses for getDeltaPrice(). That means a missing base price lets the price go down to zero. Tests should cover four cases: an empty field with no crash and no change, a reduction that lands exactly on the base price and is allowed, one step below the base price which is blocked, and a blank base price.